The terms-of-use screen has a CONFIRMSEND mode, but in that mode it shows only the layout's default text, and its buttons do nothing. Nothing at the home screen's start checks whether the user should be asked about usage analysis or about sending the usage log. What is wanted: when the analysis answer is still unset, the home screen's start opens the first-time agreement screen. When the user has agreed and the usage log holds prints or scans, the log is sent at once if automatic sending is on. Otherwise the user is asked whether to send it now. This matters because logs are never collected otherwise.

Today AlmActivity reads its UiMode from the Intent in onCreate and sets up texts and listeners only for RESEARCH_FIRSTTIME and RESEARCH_SETAGAIN. The existing comment says so: CONFIRMSEND keeps the layout defaults and buttons with no effect. The mode exists in the enum, but nothing useful happens in it. Also, no entry point decides which mode the home screen should launch. The consent state and the log history are never looked at together.

I want one static entry point the home screen can call with itself as the Activity. It reads AgreementManager.INSTANCE.getAnalysisAgreement(). NOT_SET leads to RESEARCH_FIRSTTIME. AGREE plus a usage history leads to the confirm screen, or to an immediate send. Every other state launches nothing. For history I check LogBuffer.processLogText on PrinterSettings' almPath for "PrintTimes" or "ScanTimes" and treat non-null as history. That seems the least invasive reading of the log. I should still check that processLogText returns null for a missing or empty entry and not an empty string. The auto-send choice comes from the "alm" shared preferences key "alm.autosending", defaulting to false. I should confirm that key is what the settings screen actually writes. The mode travels under "params.ALM_UI_MODE", which must match what onCreate reads.

I'm putting this logic here rather than in the home activity because the UiMode decisions already belong to this screen. Keeping them together avoids a second place that has to know the mode extra key. Sending starts AlmSendIntentService with "key_alm" set to true. I wrap that in a static sendLog(Context) so both the auto path and the confirm button share it. It needs to be a Context, not an Activity, because the auto path might later come from elsewhere.

In onCreate, the CONFIRMSEND case gets its own text and buttons. Agree sends the log and finishes. Disagree just finishes, leaving the log for the next start. This needs the strings alm_confirm_send, alm_send and alm_do_not_send in resources. The home screen must call checkLogSending at its start, and the service must be declared in the manifest if it isn't already. One edge case: DISAGREE never triggers anything. Another: with AGREE and no history, nothing opens, which is intended. Declining to send means the prompt returns on the next start as long as the history remains; that seems acceptable for now.

Tests should pin down the mapping. NOT_SET starts the activity with RESEARCH_FIRSTTIME. AGREE with print or scan history and auto-sending off starts CONFIRMSEND. With auto-sending on, it starts the service with key_alm true and no activity. AGREE without history, or DISAGREE, starts nothing. In CONFIRMSEND, the send button starts the service and finishes the activity; the other button only finishes it.